The app's HTTP code still uses the odd `HttpUtils_2` class from xUtils. This holds for the check-detail screen, the new-check screen, the PDF viewer, the application object and the education service wrapper. All of these should use the library's standard `HttpUtils` class, so the codebase depends on one consistently named HTTP client and is easier to read and maintain.

This activity imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and builds it in `initView` with a 10000 timeout argument. The name is unclear and sits beside the library's ordinary `HttpUtils`. The same pattern shows up in NewCheckActivity and PDFViewActivity, which each create their own instance with 10000. It also shows up in MyApplication, whose lazily built shared instance overrides `send` to append the token. MobileEduService takes its executor from MyApplication. Even a comment in DownloadManager names the old class. I want one name everywhere, so I am moving every reference to `HttpUtils` together. If I left any caller on the old type, `getHttpUtils()` and its users would stop agreeing.

In this file the change is only the import, the field type and the constructor call. The 10000 argument and the request callbacks stay as they are. I assume `HttpUtils` offers the same `(int)` and no-arg constructors and the same overridable `send` signature. I still need to confirm this against the library and check that no other file references `HttpUtils_2`. A build and a request from this screen should show that the timeout and callbacks behave as before.